Frame-rate snapping of millisecond positions is done in several places of the player through different helpers, and those helpers live in separate `ViewFinder` classes in different packages. The video controller snaps clip start, end, current and seek positions one way. The image controller, the luma controller and the tick task each use their own rounding. If these helpers disagree by a frame, video and image layers can land on different frames at clip edges, and seeks can miss. All components should snap a millisecond time to the project frame rate in one shared way, so that their positions agree.

In `VideoPlayerController`, every decoder position follows the same pattern. It takes a millisecond parameter built from the asset's offset, trim position or playhead, scaled by `getSpeedFactor()` and reduced by `speedCorrection`. It snaps that value to the project frame rate with `ViewFinder.snapToFrameMs(config.getProjectFrameRate(), …)`, subtracts `timeOffset`, floors at zero and multiplies by 1000 to get microseconds. The pattern appears in the luma-player setup, in the next-track preroll, in the before-start and past-end pause checks, in seek computation and in the active-player refresh. That is fifteen call sites in this file.

The trouble is that snapping is not done the same way across the player. The image controller normalises a clip's timeline end with `roundToMsByFps`. The luma controller converts its start and offset times with `toFrameTime`. The tick task clamps its restart countdown with `clampDelay`, and these come from more than one `ViewFinder` class. If any of them rounds differently from `snapToFrameMs`, the video decoder targets a frame that the image layer or the playhead does not consider current. The visible result would be an off-by-one frame at clip boundaries, or a `decoder.isAtPosition` check that never matches. I can't prove which helper disagrees, so the aim is one millisecond-snapping routine that every component uses. The luma controller's start positions are fed straight into `VideoPlayerController`'s constructor, so those two at least must agree.

I'm using the single shared `AsyncUtils.adjustForFrameRate(frameRate, ms)` for every millisecond snap, here and in the image, luma and tick-task code. I'm not keeping `snapToFrameMs` and repointing the other helpers at it, because that would leave several names for one operation. The microsecond case in the tick task, where `clampPosition` becomes `snapToFrameUs`, works in a different unit and stays a separate routine. Everything around the snap stays as it is: the `timeOffset` subtraction, the zero floor, the `* 1000` and the `Math.min` caps against the clip end. A few sites apply `Math.max(0L, …)` before multiplying by 1000 rather than after. That gives the same result for non-negative outcomes, so I'm leaving those spots alone. The branch whose comment notes that adding the offset after rounding can differ by one millisecond also stays as it is. Reconciling it is a separate question.

For edge cases, the parameters passed in can be negative. `speedCorrection` is subtracted for slow clips and offsets can be zero, and the tick task passes a countdown that it expects to reach zero or below. The shared routine must therefore handle negative inputs without flipping them to positive. It should probably keep them negative, since callers floor at zero afterwards. Values close to a frame boundary matter most, because that is where a different rounding would show up.

Other work: the imports change in each affected file. The old `ViewFinder` snapping helpers should be checked for remaining callers in files I haven't touched yet, and removed once they are unused. The tick task's snapping should be checked to confirm it stays consistent with the millisecond routine after scaling.

Tests should pin the shared routine's output for common frame rates, including fractional ones if the project supports them, on exact frame times, just before and just after a frame boundary, and at zero and negative inputs. At controller level, I'd check that a clip's end position, `endPosition`, and the image controller's `normalizedTimelineEnd` refer to the same frame. I'd also check that seeking past a clip end yields exactly the end position, so that `isAtPosition` pauses the decoder.